In the group member screen, the two methods that call the server (removing a member, and loading the member list) give their local variables names in the member-field style: mRequestBaseInfo and mHttpConnectService. They read like fields of the activity, which makes it hard to tell a local from instance state. Other activities are being brought to one naming style for these locals. The wanted outcome is that these locals read as plain locals and match the naming used across the project. Request ids, request codes, URLs, parameters and behaviour all stay exactly as they are.

Both request builders in this activity do the same thing. They fetch a RequestBaseInfo from getRequestBaseInfo(), set its id, and create an HttpConnectService bound to mHandler. They then fill a CommonJson and call commonInterface with a request code and an endpoint path. The code is 2 for removeGroupMemberInterface and 1 for getGroupMemberInterface. The trouble is only the names. The "m" prefix marks fields in this codebase, but here it is on method-local variables. A reader can easily assume mHttpConnectService is a shared instance held by the activity. It is not: each call builds a fresh one.

I am renaming the locals to baseInfo and conn. PersonalActivity already uses conn for its HttpConnectService and is being moved to baseInfo too, so these names are the convention to follow. A shared helper that builds the request could remove the duplication. That would be a structural change, though, and the goal here is only consistency. I'm keeping the edit to renames so it stays trivially reviewable.

Every argument, string and request code stays as it is. That includes the "|id|userId|" and "|id|" parameter lists, the Integer.parseInt on the member's user id (which can still throw NumberFormatException before any request goes out), and the mDialog show guard. The names are all local, so no callers or other classes are affected. I only need to confirm that no field of the same name is shadowed or referenced elsewhere in the class. There is no new behaviour to test. Loading the member list and removing a member should still reach getGroupMemberResult and delMemberItemResult through codes 1 and 2, and a quick manual check of both flows is enough.